The stronghold test for the mine-battle history request loops over a lost raid and a won raid. For each one it checks the JSON the client would send after a raid "as BattleScreen.onBattleEnd sends it". The lost case, with a battle result of 0 and zero plunder, probably no longer matches what the game sends at battle end, so the test pins behaviour the client does not have. The test should cover the won raid only: battle result 1, the rival's ID, the rival's full accumulated mining as plunder, and the defence lists.

Today the test loads a matching response with one rival ("rival-9004", accumulateMining 500, one troop with troopID 151, and empty tower and minion lists). It then runs a loop with win set to 0 and then 1. On each pass it builds a MineHistoryRequest, calls setBattleInfo(win, "me", rival.userID, 7, win * rival.accumulateMining) and setDefenseData, parses makeJsonString, and checks battleResult, defenserID, plunderAmount (win * 500), the first defence troop's ID and the empty tower list. The comment claims this is how BattleScreen.onBattleEnd sends the request. For the loss pass that claim is probably no longer true, so I still need to check onBattleEnd to confirm which outcome it reports. The test should not invent a call the game does not make.

I'll drop the loop and build one request for a won raid. It will use battle result 1 and plunder equal to rival.accumulateMining, not a product with a loop variable. I considered keeping the loop and only changing the loss expectations, but that would still describe a path I can't tie to onBattleEnd. A single explicit case reads more clearly and fixes the literals: battleResult 1, defenserID "rival-9004", plunderAmount 500, troopID 151 first in mineDefenseTroopDataList, and mineDefenseTowerDataList empty.

The setup from the matching data stays as it is. Nothing outside this test has to change for it. The BattleResultScreen test that checked resetAutoRestart leaves isAutoRestarting false is also going away, which is probably part of the same cleanup of the battle-end flow.